On the leaderboard list, the current player's row is drawn larger, with a shadow and a gradient background. After scrolling, other players' rows sometimes show that same large, shadowed styling, because a reused row keeps it. The rows also ignore the sizing set in their layout XML. Only the player's own row should ever be highlighted, and every row should keep the layout's own parameters, so the board reads correctly at any scroll position.

In onBindViewHolder the adapter applies the highlight only when u_id equals the item's d field. It sets text size 25 on txt_name and txt_level, a gradient_2 background on holder.color, and a shadow layer on the name, level and rank TextViews. Nothing undoes these in any other case. Once a holder has shown the user's row, RecyclerView can hand it to another position, and that row keeps the large text and shadow. The fix is an else branch that puts every property the highlight touches back to default: text size 18 for name and level, background resource 0 on color, and zero-radius shadows on all three TextViews. I considered resetting in onViewRecycled instead, but a binary match/else keeps the state in one place and also covers rebinding the same holder without recycling. The other leaderboard adapter does the same match/else.

Separately, onCreateViewHolder inflates user_list_adapter with a null parent, which drops the XML root's layout params. I pass parent with attachToRoot false so RecyclerView attaches the view itself. The u_id null check stays, so a missing id just means no highlighted row. A test should bind the list, scroll or rebind so a holder that showed the user's row moves to another position, and check that the row shows 18-sized text while the user's row shows 25.